When a FieldType is given a default value whose class does not match its data class, building the value holder can fail with a ClassCastException. This happens whenever the earlier consistency checks did not catch the mismatch. Creating the holder should never blow up this way. A mismatched non-null value should be kept in a generic object cell, the same way unsupported classes already are.

Right now createValueHolder picks between two tables. A null value goes to NULL_CELL_BUILDERS. A non-null value goes to CELL_BUILDERS, keyed only on dataClass. The CELL_BUILDERS entries cast the value to the primitive or String type, and the Javadoc says they rely on earlier consistency checks having matched the value's class to the data class. If anything gets past those checks, the typed builder casts an unrelated object and throws. Examples are a caller that skips them, or a path that builds a holder straight from raw input. The function should not depend on a precondition that it does not enforce.

I want the guard inside createValueHolder itself. For a non-null value, I first ask the existing isIncompatible(dataClass, value.getClass()). If it reports a mismatch, I use ObjectCell::of. Otherwise I keep the CELL_BUILDERS lookup with its ObjectCell fallback. The null branch stays as it is. I probably need to check how isIncompatible treats a primitive data class paired with its wrapper value, so that valid primitive values still get typed cells. The Javadoc should now name createValueHolder as the place that does the matching. Tests should cover three cases: a mismatched value gives an ObjectCell and no exception, a matching String or primitive value still gives its typed cell, and null still gives the empty cell for its type.